The face matching screen does not build. It imports EventBus from a package name that the project no longer uses. Its click handlers also implement ViewClickListener as an interface, but ViewClickListener is now a class that has to be constructed. The screen needs to compile against the current event bus and listener types so the retry, retake and complete actions work again.

In FaceMatchingFragment, EventBus comes from the bare eventbus package. The three action-text handlers — retry, retake photo and complete — are written as object : ViewClickListener with no constructor call. Elsewhere in the codebase, imports are moving to org.greenrobot.eventbus. Other fragments, dialogs and views now subclass ViewClickListener with parentheses, which implies it is an open or abstract class. So this file has two kinds of compile error, each with its own cause.

The fix is to import org.greenrobot.eventbus.EventBus and add the constructor call to each anonymous listener. Each onClick body stays as it is. Retry still calls submitFaceMatch when uploadSucceeded is true, and complete still calls finishActivity. Some other files override onViewClick rather than onClick. Overriding onClick on a class means the base class probably wraps the click, maybe debouncing it. I need to confirm that onClick is still open to override there and that this does not skip the wrapper. I also need to check that any @Subscribe methods in this fragment use the greenrobot annotation. A test should check that tapping each action still triggers submitFaceMatch, the capture flow or finishActivity.